The API task classes each keep the caller's Context under an unclear numbered field name: context2, context3 or context4. Readers cannot tell what these fields hold, and names differ from one task to the next. Each should carry one clear, shared name that says it is the caller's context.

DeletedTypeTask stores the Context passed to its constructor in a public field, context3. It uses that field to reach the application and get the Realm when database is still null. EventDetailsTask and TicketQuestionsLoader do the same with context4 and context2. The numbers carry no meaning. They only make it look as if these are different kinds of context, when each is just the context the caller handed to super. I am renaming all of them to callerContext. That name says where the value comes from, and each task then exposes the same name.

Since the fields are public, outside code reads them too. DeletedObjectsSync reads taskLoader.context3 both to get the Realm and to build the service with createService, so those uses have to move to the new name as well. I still need to search the whole project for any other reader of context2, context3 or context4.

This is a pure rename, so behaviour stays the same. No new test is needed beyond the build compiling and the existing sync and details flows still getting their Realm the same way.